Pressing Back on the completion dialog starts the uniform-photo screen twice, because the dialog reacts to both the press and the release of the key. The dialog also stays open over a finishing activity. Back should close everything once and ask for the uniform photo only once.

Right now the key listener in CompleteDialog checks only that keyCode is KEYCODE_BACK. A single Back press sends an ACTION_DOWN and then an ACTION_UP, so the block runs twice. Each time it calls mActivity.finish() and, when isTake is "1", starts CheckToolingActivity with order_no. That queues two start intents. Nothing in the block dismisses the dialog, so it is probably left attached to a finishing activity. I'll act only on ACTION_UP, which matches normal Back behaviour, and call dismiss() after starting the next screen. I'll keep returning true so the dialog's default Back handling doesn't also run.

CheckCodeDialog has the same pattern and needs the same fix. A test should send a down event and then an up event for Back. It should then check that the task activity is finishing, that exactly one started intent targets CheckToolingActivity, and that no second intent follows it.